Checking a nurse service invite code on the service detail screen fails because the check request sends its two values in the wrong order. The code and the package identifier must reach the server in the order it expects, so that valid invite codes are accepted.

Today requestCheckInviteCode in NurseServiceDetailModel takes a serviceId and an inviteCode and passes them to BaseRepository.requestNurseServiceCheckCode as inviteCode then serviceId. Its comment claims the repository wants the code first. That is wrong: the repository actually takes the package id first, then the code. So every check sends the code where the package id belongs, and the reverse. I could swap only the arguments at the call site. But the parameter also names the wrong thing: the value is a package id, not a service id. So I will rename it to packageId and reorder the model's own signature to (inviteCode, packageId). I will pass packageId then inviteCode to the repository and correct the comment.

Reordering the model's parameters means every caller of requestCheckInviteCode has to be checked. Both are Strings, so a caller that still passes service id first compiles without error but sends the wrong values. Callers probably also need to supply the package id rather than the service id, and that needs a look. A test should confirm that the repository receives the package id as its first argument and the invite code as its second.